The player's track selection panel builds two small behaviours as one-off anonymous functions. One hands the shared first-focus requester to the first option that asks for it. The other flips the auto-skip-intro setting. The rest of the navigation code already routes no-argument actions through a shared action class keyed by kind. These two should go through that same mechanism, so the behaviours live in one place. Focus handout and the auto-skip toggle must keep working exactly as they do today.

Today TrackSelectionKt creates a Ref.BooleanRef called focusTaken and a Function0 lambda called focusForItem. The first call returns firstFocus and sets the flag, and later calls return null. The auto-skip OptionItem gets a second lambda. It negates autoSkipIntro's current value, writes "auto_skip_intro" through settings.prefs.edit().apply(), then stores the new value back into the MutableState and returns Unit. NavAction already implements Function0 and switches on a kind with target and extra fields, and it handles the account route's kinds 10–12. I'm adding kind 15, where target is the BooleanRef and extra the requester, and kind 16, where target is the SettingsStore and extra the state. That keeps both call sites as constructions of an existing type instead of adding another per-behaviour class.

The order of work must survive the move. Kind 15 checks the flag before setting it, so only the first invoke yields the requester. Kind 16 persists the preference before updating the state, and after its switch it presumably falls through to returning Unit like the other cases; I still need to check that tail. focusForItem's declared type changes, but the .invoke() call with its FocusRequester cast stays the same. NavAction needs imports for MutableState, SettingsStore and Ref, and its header doc should describe the new kinds. A test should check three things. A second focus call returns null. A toggle flips both the preference and the state. Invoking the toggle twice restores the original value.